The request-signing interceptor crashes when the JVM has no `http.agent` system property, which is the case in plain-JVM tests and local runs. Even when the property is set, the first request goes out without the `tncApp/<appRs>` tag. Every request should carry that tag and must not fail.

Today `getUserAgent` reads `System.getProperty("http.agent")` and only appends `tncApp/` plus `NetConstManager.getNetConst().getAppRs()` when the value is non-null. When the property is missing, `userAgent` stays null and the loop over `userAgent.length()` throws. When it is present but lacks the tag, the code writes the tagged value back to the system property, but the local variable keeps the untagged string. So that first call builds its result without the tag.

I'll read the property with an empty default so a null can't happen. When the tag is missing, I'll reassign the local to the tagged string and store that same value back, so the current call and later ones agree. With no property set, the result starts with a space before the tag, which I'm leaving alone. The loop that follows probably filters characters and still needs a quick check with this input.

A test should cover three cases:
- With `http.agent` cleared, the call doesn't throw and the result contains the tag.
- With an untagged agent set, the very first call is tagged.
- Repeated calls never append the tag twice.